The camera preview ends up the wrong size. ShootActivity resizes the preview surface after startPreview is called, but the preview keeps the dimensions the surface had at that moment. It also keeps drawing to a surface that has already been destroyed. The preview should follow the surface's real size over its whole life, so the picture fits the view the user sees.

At the moment startPreview reads holder.getSurfaceFrame() once and passes that surface and its width and height to mVideo.setPreview. It then starts the camera. Anything that happens to the surface afterwards goes unnoticed. ShootActivity resizes the view after this call, so the preview is configured with stale dimensions. Also, nothing clears the preview surface when the holder destroys it. Taking a snapshot of the frame was the wrong model, because the holder tells us about size changes.

I will register a SurfaceHolder.Callback on the holder in startPreview and stop calling setPreview directly there. surfaceChanged passes the holder's surface and the reported width and height to setPreview. surfaceDestroyed calls setPreview(null, 0, 0). surfaceCreated does nothing, since surfaceChanged always follows it with the real size. The Rect import may become unused in this path, though cameraFocus probably still needs it.

One edge case still needs a look. switchCamera and repeated startPreview calls will add the same callback again, and adding a callback twice may be harmless, but I should check that. A test should emit surfaceChanged on the fake holder after startPreview and confirm that streaming still works end to end.